On the home screen's next-actions card, the "Add document" row shows the count of logged audit issues instead of how the documents stand. Meanwhile the "Period in progress" row shows the document status. The two summaries, and probably their tap actions, are swapped, so users get misleading information. Each row should describe its own subject.

In TallyCardContent3 the card works out two summaries. The first is documentStatus, which falls back to the no_documents_yet string. The second is loggedSummary, a logged_count over tally.audit.issues. The documents row, whose title comes from add_document, is given loggedSummary and this.onOpenContent. The period_in_progress row is given documentStatus and this.onRefresh. The comments near those calls describe this crossed wiring, so they are wrong too. The fix is to swap the summary and the callback between the two SettingsItem calls and correct both comments. I should probably confirm that onRefresh is really the documents action and onOpenContent the period one, rather than swapping only the summaries. The plans and quick-actions rows stay as they are.

For the test, I extend LogPageTest. After the Germany stay loads, I scroll home-list to "Add document". Then I assert that a single node carries both "Add document" and "No documents yet". That pins the documents row to its own status in the empty-documents case. The scroll to France and the home-footer checks still follow afterwards.